The translucency check in PhotoDetailActivity's isTranslucentWindow obtains a styled-attribute array from the theme and never gives it back. Each call leaks that resource and can produce "TypedArray not recycled" warnings. The array should always be released, whether the reflective lookup succeeds or throws.

Right now isTranslucentWindow reflects into com.android.internal.R$styleable to fetch the Window attribute ids. It calls obtainStyledAttributes with them, then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Any exception is caught and printed, and the method returns the flag. The TypedArray is a local val inside the try block and is never recycled. So every call holds onto a pooled array, on the success path and on any failure after it is obtained.

I'll lift the TypedArray out of the try as a nullable var initialised to null, assign it inside, and recycle it in a finally with a safe call. Recycling only at the end of the try isn't enough, because the reflection steps after obtainStyledAttributes can throw, and the catch would then skip it. The null case covers failures in Class.forName or getField, which happen before the array exists. The return value and the catch behaviour stay the same. A test should check that the result is unchanged and that recycle runs even when the reflective invoke throws.